The endless-scroll listener and the reward screen's divider setup do not build against the real RecyclerView library. They reference short, unclear names like `RecyclerView.s`, `b`, `Y()`, `Z1()` and `p2()` that the library does not expose. Paging and list dividers need to compile and run again so the new Robolectric screen tests can exercise scrolling lists.

Right now `EndlessScrollListener` extends `RecyclerView.s` and overrides a method called `b`. Inside it, it reads `layoutManager.Y()` and `layoutManager.Z1()`. None of these match the public androidx RecyclerView API. That means the class won't compile against the real dependency, and the scroll callback would never fire anyway. The correct counterparts are `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount()` and `findFirstVisibleItemPosition()`. The loading logic that compares `totalItemCount` with `previousTotal` stays as it is. Only the names it talks to change.

I could wrap these calls in some adapter layer, but the plain library API is the straightforward fix. `RewardActivity` has the same problem with `layoutManager.p2()` for the divider orientation, so that becomes `getOrientation()`. `findFirstVisibleItemPosition` probably requires `layoutManager` to be a `LinearLayoutManager` or a subclass, which is worth checking. Tests should pin down that scrolling near the end calls `onLoadMore` with the next page once per load.